Calls from Dart into the mi_push push plugin fail whenever an argument is a small integer. Dart sends such ints as 32-bit values, but the Android handlers expect every int to be a Long, so the call breaks. Every integer argument should arrive as a Long.

Right now StandardCodec.readValueOfType handles only type 129 (LogLevel) itself and passes every other type straight to StandardMessageCodec. The standard codec decodes a small Dart int as a Java Integer and only larger ones as Long. The Pigeon handlers take every int as a Long, so a cast on a small value probably fails with a ClassCastException. I could fix the casts in each handler, but there are many handlers, and the codec is the one place every value passes through. So I'll widen the value there.

After calling super, I'll convert an Integer result to a Long and return everything else unchanged. This still works for nested values, because lists and maps are read through readValue, which comes back into readValueOfType for each element. I also need to update the class comment to describe the widening. The new Robolectric plugin test drives calls through the real channel, and it should include a call with a small int argument that the handler receives as a Long.